The bank grid shows wrong visuals after scrolling or after the list changes. A recycled cell can keep a rounded-corner background from its old position even when it now sits in the middle of the grid. Filler cells past the end of the bank list can still show the previous bank's logo and still be tied to that bank. A slow logo load started for an earlier binding can also finish late and put the wrong logo into a reused cell. Every cell should show only what belongs to its current position, and finished or replaced loads should not keep piling up.

Right now `onBindViewHolder` calls `holder.loadLogo(position)` inside a try/catch and then picks a corner drawable by position. For middle cells the `when` yields -1, which the comments describe as "keep the current background". That is only correct for a fresh view. A holder that was last bound at position 0 or `spanCount - 1` keeps its rounded corner drawable when it is rebound to a middle slot, so corners show up in the wrong places.

Filler positions rely on an exception. In `loadLogo`, `bank = banks[position]` throws for indices past the end of `banks`, and the catch exists only so the corner background still gets applied. Because the throw happens at that assignment, `bank` keeps whatever the holder last had and the image view keeps its old logo. A filler cell then looks like a real bank and probably reacts to clicks as one. Using an exception for normal control flow also hides any real failure inside `loadLogo`.

The third problem is the loads themselves. Each load is added to the adapter-wide `disposables` and stays there until `dispose()`. When a holder is rebound, its earlier subscription is still live, so a late emission can write another bank's bitmap into `logoView`. The composite also grows with every bind.

My plan is to make each bind fully reset the holder. I capture `view.background` as `defaultBackground` when the holder is created and assign it to `itemView` at the start of every bind, before the position logic runs. The -1 branches then mean "the default background" rather than "whatever was there", and I update the comments to say so. I could instead give the middle cells an explicit drawable resource, but that would replace whatever the layout sets. Capturing the inflated background keeps the layout as the single place that defines it. In `loadLogo` I switch to `banks.getOrNull(position)`, so filler cells get a null `bank` without throwing, and I clear the image when there is no bank. I keep the try/catch, since the image service call could still fail, and the doc comment now says exactly that.

For the stale loads I keep a per-holder `logoLoad` reference, filled through `.also { logoLoad = it }` when the subscription is created. On each bind I first call `disposables.remove(it)` on the previous one. `CompositeDisposable.remove` disposes the removed item, so the old load is cancelled and also stops holding a place in the composite. Disposing the whole composite is not an option, because it serves every visible cell. `dispose()` on the adapter keeps its current role for teardown. The existing failure handler that clears the bitmap stays as it is.

A test should bind a holder at position 0 and then rebind it at a middle position, and check that the background equals the default one. It should bind a real bank and then a filler position, and check that `bank` is null, the image is cleared and no exception leaks out. It should also rebind while a load is still pending, and check that the earlier emission no longer changes `logoView` and that `disposables.size()` does not grow with repeated binds.